WifiApManager casts the result of WifiApState.class.getEnumConstants() to WifiApState[] in two places, and the compiler or IDE flags that cast as redundant. This clutters the build output and hides real warnings. The enum-lookup code should read cleanly, with no warning and no change in behaviour.

In WifiApManager, two methods fetch the enum values with WifiApState.class.getEnumConstants() and cast the result to WifiApState[] before indexing with the computed state (state or tmp). Class<WifiApState>.getEnumConstants() is already typed to return WifiApState[], so the cast does nothing and draws a redundant-cast warning. I am dropping the cast in both places. The returned array and the indexing stay exactly the same, and so does each surrounding try/catch that falls back on failure, for example to WIFI_AP_STATE_FAILED in the first method. An out-of-range index still ends up in those catch blocks as before.

The @SuppressWarnings("unchecked") annotations sit next to these assignments and probably suppress nothing now. I leave them alone to keep the change narrow, but they are worth a separate look. Other files may get similar warning cleanup. Because behaviour does not change, any test only needs to confirm that a state value still maps to the same WifiApState as before.